Several body-composition results are wrong for real users. Men (sex 1) are put in the women's tables for ideal ranges. The ideal-weight maximum is garbage and the minimum is truncated to whole kilograms. Calculations crash or misparse on phones whose locale writes a decimal comma. Body-fat status never reports its second band. Weight shown in pounds or stones comes back as -1 or stays in kilograms. Round avatars have opaque corners instead of transparent ones. Each of these should behave correctly and be covered by unit tests so that they stay fixed.

Registration stores sex as 1 for a man and 2 for a woman. Some range helpers still shift the value down by one. In calculateMetabolicAge and calculateIdealFatRate, `gender-1` sends 0 and 1 to the same table, so a man ends up in the same bucket as 0. The fix I want is `gender%2`. It maps 1 to 1 and 2 to 0, and it leaves an already-mapped 0 or 1 on itself. A negative gender keeps its current behaviour. The muscle-mass, protein-rate, bone-mass-state and body-type helpers probably need the same kind of look. I'll pin them by behaviour: at age 25 and 70 kg, muscle of 53.49–60.17 for a man and 49.15–54.46 for a woman. Protein minimum of 17.43 against 15.014. Bone mass 2.9 is ideal for him and high for her. At 15 % fat and 56 kg muscle, body type is 4 for him and 8 for her.

calculateIdealWeight has two separate problems. The minimum is computed in int arithmetic, so 170 cm at BMI 20 gives 57, not 57.8. The maximum uses `height-height*maxBmi/10000`, which is not a weight at all. I'll switch both to `height*height*bmi/10000.0` as doubles. At age 30 and 170 cm the expected range is 57.8 to 72.25.

Throughout ZennevexUtils, values are rounded by formatting with "%.2f" and then parsed back with `new Double`. String.format uses the default locale, so under a German locale it writes "51,39", and parsing that fails. I could replace the round trip with Math.round arithmetic. Passing Locale.US to each String.format call is the smallest change, though, and it keeps the existing rounding exactly. The test sets Locale.GERMANY and restores the old locale in a finally block. Under it, calculateProtein(30, 70, 13.5) should give 51.39, calculateMineral(30, 70) should give 5.11, and the ideal-weight minimum should still be 57.8.

HandleData.getBfrStatus compares only against divides[1] and divides[2]. Anything below divides[1] returns 0, so status 1 is unreachable. I'll add a check against divides[0] so that the four bands match the dividers. Status 3 stays for percent at or above divides[2]. The test puts a 30-year-old man at 10.9 % (status 0) and at 11 % (status 1). That only holds if divides[0] for that age and sex is 11, which I still need to check in getBfrDivider. toRoundBitmap draws onto an RGB_565 bitmap, which has no alpha channel, so the corners can never be transparent. It has to be ARGB_8888. That test needs GraphicsMode NATIVE so that Robolectric actually rasterizes. A red 100×100 input should come out transparent at (0,0) and red at the centre.

In HealthyStatusUtil, getWeightToKg parses only unit 0 and sets -1 for everything else. I'll delegate non-kg units to DataUtils.getWeightToKg, which probably returns -1 for unknown units too, so that behaviour holds. getWeightToUnit converts to kg on both branches, so newUnit does nothing. For a non-zero newUnit I'll convert to kg and then hand the value to ZalvotiaBleConfig.getWeight with a DecimalInfo that carries carryPoint. That is the library's own formatter, so I avoid writing another lb, st:lb or jin conversion.

The weight tests pin 70.5 kg as "155.4" lb and as "11:1.4" st:lb. They check "155.4" lb back to "70.5" kg, and "155.4" lb to jin as "141.0". The older DataUtils.getBfrState assertions should keep passing alongside the new getBfrStatus ones.